The helper classes that ChildMessageSimpleDialog uses, one for the UI-thread runnable that shows the dialog and one for the confirm-button click listener, have `$1`/`$2` names. Those read like compiler-generated inner-class names, say nothing about purpose, and can clash with real anonymous classes. They should get descriptive names so the dialog code is readable and maintainable.

Right now `showMessage` posts a `ChildMessageSimpleDialog$1` to `runOnUiThread` with the activity and the `CallBackListener`. Later the confirm view `tvSure` gets a `ChildMessageSimpleDialog$2` built with `this` as its click listener. Both are standalone package-level classes in `com.evreNix.view.widget.wheeelview`. Their dollar-sign names look like the names javac gives anonymous inner classes of `ChildMessageSimpleDialog`. That is confusing and could collide if the dialog ever gains real anonymous classes. I'll rename them `ChildMessageSimpleDialogShow` and `ChildMessageSimpleDialogConfirmClick`, which move their files and update their constructors.

I could fold them back in as lambdas or anonymous classes, but a rename keeps behaviour and structure identical, so the change is easy to review. I need to search the project for any other reference to the old names, such as other call sites or keep rules, since those would break. A test should check that `showMessage` still shows the dialog on the UI thread and that tapping `tvSure` still triggers the confirm handling as before.